The view-binding classes for the survey question layouts fail to compile. Their `bind` methods look up each view ID through `R.Id.<name>`, but Android's generated resource class exposes view IDs under the lowercase nested class `R.id`, so none of these references resolve. This affects the audio player layout and several sibling bindings: audio, matrix, time and compound view. Until every lookup points at the real resource IDs, the module does not build and none of these screens can be inflated and bound.

In the audio player binding, `bind` walks a labelled `missingId` block. For each view it assigns `id`, calls `rootView.findViewById(id)` and breaks out of the block on null, so the first missing view in field order gets reported. Every one of those assignments refers to `R.Id.media_seekbar`, `R.Id.navigation`, `R.Id.pause_button` and the like. Android's resource class nests view IDs under `R.id` with a lowercase i. Unless something in the project defines an `Id` class, which I should confirm, these are unresolved symbols and the class does not compile. The same casing mistake appears in the audio, matrix, time and compound view bindings, and probably in others I still need to check.

The fix is to change `R.Id` to `R.id` everywhere. I don't want to add an `Id` alias or wrapper class. That would keep a misleading name around, and the framework convention is `R.id`. The rest of the method stays as it is: the lookup order, the early break, the typed locals such as `SeekBar` and `ImageView`, and the nested binds through `NavigationBinding.bind` and `LayoutSurveyBottomNavigationBinding.bind`. Some sibling files pass the ID literal directly to `findViewById` as well as assigning it to `id`. In those files both occurrences need the fix, otherwise one reference still fails.

I need to search the whole module for any remaining `R.Id.` text, because these files are only part of the set. A compile of the module is the main check. Beyond that, a test should inflate the audio player layout and confirm that `bind` returns non-null fields for every view. It should also confirm that removing a view such as `runtime` produces a missing-view error naming that same resource ID. That second case shows the `id` variable still tracks the correct lookup after the rename.